The COM wrapper classes build their Variant arguments with bare numeric type codes, such as (short) 3 for a 32-bit int and (short) 8 for a string. Readers have to decode these numbers, and a wrong digit is easy to miss. The wrappers should state VARTYPEs by name, with no change in behaviour.

In IXMLDOMParseErrorCollectionJCW, the item call at vtable offset 28 sends the index as new Variant(index, (short) 3, false). The length property read at offset 32 builds an out Variant with (short) 3 as well. That 3 is VT_I4, but only someone who knows the VARTYPE table can tell. Variant already has named constants, VT_I4 and VT_BSTR, so the clearest fix is to use them in every wrapper. A separate helper or enum would add new API for no gain.

The change has to keep the values exactly the same. VT_I4 should be 3 and VT_BSTR should be 8, and that is worth a quick check before I rely on it. Sibling classes need the same edit in their int and string slots. Codes that have no constant I'm sure of, such as (short) 21 and (short) 31, I'll leave as they are. A test should check that the VT_I4 and VT_BSTR constants hold those values, and that item(index) and length still round-trip correctly.